The static flag on GameCanvas that controls phone vibration is named hudFlash. That reads like a visual HUD effect and says nothing about vibration. The only thing it does is decide whether vibrate() asks the display to vibrate, and the settings screens bind it to the vibration toggle cell. Anyone reading the menu code or writing tests has to already know that "hudFlash" means "vibration on". The field should carry a name that says it is the vibration setting. Behaviour, the default of off, and how the menus show and change the setting should all stay the same.

Today GameCanvas declares public static boolean hudFlash = false. The field is used in a few places. vibrate() calls Display.getDisplay(midlet).vibrate(400) only when the flag is set, and it ignores errors. Two settings handlers copy getCellFrame(0) == 0 into the flag when the vibration cell changes: one when event 13 is consumed and the cell key is 2, and one when focus == 2. Two screen setups draw the key-2 cell with frame 0 when the flag is true and frame 1 when it is false. None of these uses has anything to do with flashing a HUD, so the name misleads readers, and the Javadoc and inline comments repeat the misleading name.

I will rename the field to vibrationEnabled. That states what it is: the user's vibration preference, which gates vibrate(). I considered keeping the field and only adding a comment, or adding an accessor. Neither helps much. The field is public static and the tests read it directly, so a plain rename is the most direct fix. The type, the default of false, and every condition stay exactly as they are. Only the identifier and the comments that mention it change. This leaves the frame convention untouched, with frame 0 meaning on and frame 1 meaning off, so the menu screens keep reading and writing the setting the same way.

Because the field is public, every reference outside this class has to move too. PlayTest and MenuTest both read GameCanvas.hudFlash to check that pressing RIGHT on the vibration row flips the value. They need to read GameCanvas.vibrationEnabled instead. I also need to search the rest of the project for any other reader of hudFlash, for example save or load code that might persist the setting. A missed reference would fail to compile rather than misbehave quietly, so the build will catch it. I also need to update the vibrate() Javadoc and the comments in the settings code so they name the new field.

The existing tests already pin down what matters. After moving down to the vibration row and pressing RIGHT, the flag is the negation of its earlier value, in both the in-game settings and the main menu settings. They should pass unchanged once they point at the new name, which confirms the rename did not change behaviour.